The screens' setup hooks have different names for the same step: this fragment loads data in loadUsageData, others use loadData or populateViews. That makes the base-class lifecycle hard to follow. Each screen should use one shared name for the data step, and the usage-access flag should have a clearer name.

Right now this fragment overrides loadUsageData to read usage statistics, but only when usage access is held. Without it, the permission prompt stays up and the charts keep zero bars. onResume re-checks access every time and stores the result in hasAccess, because access can be granted or revoked in system settings while the screen is paused. Since loadUsageData is an @Override, renaming the base hook to initData breaks this override unless it is renamed with it. The other screens move to initData, initViews/initView and bindListeners in the same way. I'm also renaming hasAccess to usageAccessGranted so it says what it tracks. Its declaration and every read of it, probably including the check inside the data method, must follow.

The behaviour has to stay exactly the same. A test should confirm that the base lifecycle still calls the data step. Without usage access, the prompt should stay visible and the bars stay at zero. Granting access in settings and then resuming should update the flag. I still need to check that nothing else calls loadUsageData or reads hasAccess by its old name.